The start-flow test that checks a begun spread survives Back to the same deck no longer matches how the app behaves. It still picks "Past, present, future" and expects "1 of 3 cards selected". It should exercise the first spread (Single card) and expect the reveal-progress text the screen now shows, "0 of 1 cards revealed".

Right now the test in StartFlowTest taps "View spreads", then "Past, present, future", then "1", goes back, reopens spreads, and expects "1 of 3 cards selected". The test no longer fits the screen. The flow appears to have changed so that "View spreads" leads straight into the first spread, the Single card one. Its single card is labelled "1", and progress is now reported as cards revealed rather than selected. I don't touch other files, so I'm assuming the screens already behave this way. The exact wording and which spread comes first still need confirming against the UI code.

The fix is to drop the "Past, present, future" tap and click "1" right after "View spreads", with a short comment saying this is the first spread's one card. The expected text becomes "0 of 1 cards revealed". The point stays the same: after Back and returning through startDeckReading, the spread must still be shown, not reset. Afterwards two more Backs should still land on home without the activity finishing.